On the product details page, the sale countdown keeps its once-a-second ticking thread running forever, even after the page is closed. Each visit leaves another thread behind. Leaving the page should end its countdown, so that closed pages stop consuming threads and stop posting ticks.

ProductDetailsActivity starts a MyThread runnable for the sale countdown. Its run loop is `while (true)`. It sleeps 1000 ms, sends message 1 to the handler, and swallows every exception, interruption included. So the thread can't be stopped from outside. Starting a new countdown replaces the `thread` field, but the old thread keeps ticking, and nothing ends it when the activity is destroyed. Interrupting won't work because the catch swallows it. My fix makes the loop run only while `Thread.currentThread() == thread`. I mark the field volatile so the worker sees writes from the main thread. I also null it in onDestroy. A superseded or orphaned thread then exits after its current sleep, and at most one thread ticks at a time.

For the test in ProductDetailsJobTest, I count live threads with a MyThread frame in their stack. I open the page with a pcid and wait for the count to rise by one. Then I destroy the page and wait for the count to return to its earlier value. Because each thread exits within about a second, the test has to poll rather than assert immediately. It should also count against the baseline, since other tests may have left threads running.